When a related-app element in the home content is tapped, the drawer screen does nothing. It should open the linked app the same way a scanned QR code or an explicit open request does. That would let users jump straight from home content to a related app without leaving the drawer screen.

While resumed, MainActivity's receiver listens for the local broadcasts OPEN_APP, VALID_QR_SCANNED, APP_WILL_SHOW and ACTION. VALID_QR_SCANNED already funnels its QR_SCANNED_ID extra into openApp. The related-app element probably announces itself with an APP_RELATED broadcast that carries the public id under APP_RELATED_PUBLIC_ID. The receiver has no case for that action, and the filter in onResume never registers it, so the broadcast is dropped. The fix needs both a new case and a filter entry. Either one alone changes nothing.

I'm reusing openApp rather than starting AppActivity directly, so this path shares whatever openApp already does for the other entry points. A test might show an AppActivity start carrying an APP_PUBLIC_ID extra such as "@farmaciacentro", but how openApp gets there is something I still need to check. I'll also update the class comment to list the new action. A missing extra would hand openApp a null, so I should check how openApp handles that. A test should send APP_RELATED while the activity is resumed and confirm the app with that id opens. It should also confirm nothing opens once the activity is paused.